When I open a password-protected .xls in the Excel viewer, enter the password and then save it again as .xls, the saved file no longer has the password. Anyone can open it. Saving as .xls should produce a file that still needs the password it was opened with, just as the original did. Opening it without the password should fail, and opening it with the password should show the same content. Plain .xls files should keep saving as they do now, and .xlsx and CSV saving should not change.

In `ExcelViewer.save`, the XLSX case goes through `XlsxSaveTask` with an inline listener, and CSV goes through `CsvExporter`. Every other type, .xls included, falls to a last branch that opens a `FileOutputStream` on the target and calls `workbook.write(out)`. That write knows nothing about the password the workbook was opened with, so the file it produces is unencrypted. The project already has `XlsSaveTask`, which writes the compound document itself and has an encrypted path that runs the workbook stream through `copyDecrypted`. That path is simply never reached from the viewer.

Inside `XlsSaveTask`, the encrypted branch looks broken as it stands. It calls `copyDecrypted(dataFile, tempOutputStream, buffer)` before anything has been written to `dataFile`. It then writes the workbook to `oleStream`, which that branch never creates. The order I want is this: write the workbook records to the temp file, close that stream and set it to null so the later cleanup does not close it twice, create the workbook stream under `PictureTable.streamNames[0]`, and copy the temp file into it through `copyDecrypted`. The plain branch writes straight into its own stream. The task also uses the project's own compound-storage classes and `LittleEndian`. I'll move those to POI's `POIFSFileSystem`, `DirectoryNode` and `LittleEndian`, and use `Rc4EncryptionHeader`. That needs `PictureTable` to provide `streamNames`, `getWorkbookStreamName` for a POI `DirectoryEntry`, and a chunked `write(out, from, buffer, task)` that reports progress.

In the viewer, I'd rather route every non-CSV type through a save task than keep a raw `workbook.write` fallback. That way there is one save path for .xls and .xlsx, and both set `path` and `newDocument`. I'll lift the listener out so both tasks share it. XLSX keeps `XlsxSaveTask`, anything else non-CSV gets `XlsSaveTask`, and the CSV branch stays as it is. The `failure[0]` check right after `execute()` relies on errors being reported before it returns, as the XLSX path already does. Whether `XlsSaveTask` behaves the same way still needs a look. The now-unused `FileOutputStream` and `OutputStream` imports go.

The test extends the existing locked-file case. After opening with "secret", it saves to a new .xls and clears `Biff8EncryptionKey`. Opening the saved file must then throw `EncryptedDocumentException`. With "secret" set again, cell (0,1) must read "Hello". The password is reset in a finally block so other tests are not affected.